The video list's RecyclerView adapter is named VideoListFragment2, which wrongly suggests it is a fragment and makes code and tests confusing to read. Give it a name that says it is an adapter, and make its idling-resource collaborator obviously named, without changing any list behaviour.

Today VideoListFragment2 is a FlexibleAdapter subclass, not a fragment. It takes the item list, the SwipeRefreshLayout, and an IdlingResourceImpl it calls refreshListener. It stops the refresh indicator, calls markEnded on that resource, and builds fast-scroll bubble text for headers and videos. VideoListFragment holds it, and so do the subscription and video-list tests, which cast the RecyclerView's adapter to that type to read currentItems. I'm renaming the class to VideoListAdapter. Its parameter becomes idlingResource, and on MainActivity progressListener becomes idlingResource too, so the purpose is clear everywhere.

VideoItem's accessor moves from videoTime() to a video property, so the bubble text and the tests have to follow. Every import and cast site, including SubscriptionTest's items helper, needs the new name, and any other callers probably still need a look. The tests should still check the same currentItems contents and bubble text, confirming that behaviour has not changed.